Several test classes borrow a click helper from ApprovalChainTest through static imports, which ties unrelated tests to one sibling test class. Tapping a view is basic test plumbing, so it should be available to every test from a common place.

Today ApprovalDeleteTest, ApprovalListsTest, NoticeJobsTest and ApprovalScreensTest each statically import click from ApprovalChainTest. They use it to press dialog buttons, header icons and form buttons. The dependency points the wrong way: a general interaction helper sits inside one feature's test. Any change to ApprovalChainTest could break four other suites, and new tests would keep importing from it. These classes already extend AppTestBase and call latestDialog, texts, waitFor and idleFor without qualification. A shared tap helper belongs in the same place, probably AppTestBase, so callers need no import at all.

I will drop the click import from each caller and call tap wherever click was used. The other static imports from ApprovalChainTest, such as rowOf, send and pickInDialog, stay untouched. tap must behave exactly as click did, including running pending work afterward if click did that, so the existing assertions keep holding. The suites still need to compile and pass after the swap. Other files that use click still need a check.